On the registration-with-verification-code screen, several failure paths leave the user stuck or uninformed. If encoding the cipher token fails, the registration request still goes out without that field. If the server's reply cannot be parsed, the "submitting" dialog stays on screen forever. Requesting a code fails silently in the same two situations. The dialog is also held in a static field that outlives the screen, and the countdown timer keeps running after the screen is closed. Every failure should give clear feedback, and nothing should outlive the activity.

Right now the register click handler calls SimpleCrypto.encode inside a try block. The catch only prints the stack trace, and then execution falls through to showDialogTools and sends the request with no cipher token set. The comment there even describes this as intended. Sending a request we already know is incomplete makes no sense, so on exception I'll show a toast "注册失败,请稍后重试" and return before the dialog opens. The verification-code request has the same shape. There I'll toast "获取验证码失败" and return early, and I'll also toast that message when the code response's JSONException is caught, since that failure is currently silent.

In the register response handler, each JSON branch is supposed to dismiss favortedialog. But the JSONException catch doesn't, so a malformed body leaves the dialog up. I'll dismiss it there. The dialog field is static, which ties a dialog built from this activity's context to the class and keeps it past the activity's lifetime. Making it an instance field fixes that, and the comment that mentions the static field needs updating. I'd rather not restructure the callbacks into a finally block, because some success branches probably navigate away or keep the dialog up on purpose. That needs a look.

The activity has a countdown `time` that is never cancelled, so its ticks can touch views after the activity is gone. I'll add onDestroy to cancel it before calling super. I should confirm that `time` is always initialized by then. Tests should check that an encode failure sends no request and shows the toast, that a malformed register response dismisses the dialog, and that destroying the activity stops the timer.